The geolocation handling in the Html52921 activity compares against bare integers: permission checks use 0 for "granted", the rationale dialog's click handler switches on -2 and -1, and the back-key handler tests for key code 4. Comments have to explain what each number means, and a reader has to trust them. The code should say what it means directly through the platform's named values, with behaviour unchanged. This matches the cleanup being done across the other Html activities, so the activities stay consistent and easier to review and maintain.

Right now onGeolocationPermissionsShowPrompt grants the origin only when checkSelfPermission returns 0 for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Otherwise it keeps the callback and may show a dialog whose listener switches on -2 (deny through pendingGeoCallback) and -1 (call requestPermissions). onKeyDown lets the WebView go back when keyCode is 4. The permission-result handler treats an empty grantResults as a denial and any entry other than 0 as a denial too. All of these numbers are the Android framework values: PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and KeyEvent.KEYCODE_BACK. The code is correct, but it can only be read because the comments explain the numbers.

I'll swap each literal for its named constant. Those constants are compile-time ints, so they are legal as case labels, and the generated comparisons are identical. That makes this a pure readability change. I'll drop the parts of the comments that only decoded numbers. I'll keep the parts that carry real intent: the grant is not retained, the positive choice leaves the callback pending, and an empty result counts as a denial. The file already uses Manifest.permission for the permission names here, so that part needs no change. The only new import is android.content.pm.PackageManager. DialogInterface and KeyEvent are already used in the file. I'd rather not add local constants or a helper: the framework already names these values, and the sibling activities (Html52929, Html52884) are getting the same treatment, so using the framework names keeps them uniform.

One thing to watch: the switch on the dialog button has no break after the positive case. That is harmless because it is the last label, and I'm keeping the case order as it is so the fall-through does not change. I'll also check whether anything else in the file still compares against raw 0/-1/-2/4 in these roles, and whether the locationPermissions array is already declared with Manifest constants like in the other activities. The requestCode 1 passed to requestPermissions has to keep matching the value the result handler checks, so I'm leaving it untouched.

Since behaviour must not change, tests should pin down the existing outcomes. With both permissions granted, the callback is invoked with allow true and retain false. The negative button invokes the pending callback with false. The positive button triggers requestPermissions. Back navigates WebView history when canGoBack is true. A result array that is empty, or that contains any non-granted entry, leads to a denial.